On the welcome screen, if the app starts offline and the user goes to the wireless settings and comes back online, pressing refresh or download can open MainActivity twice: once for the button and again when an earlier delayed jump fires about two seconds later. Each press should open MainActivity exactly once, on the page that button asks for ("homepage" or "download"). Separately, the screen's width and height are read back to front, so the logged resolution, and anything else that uses those fields, is wrong.

Today interfaceJump creates a new Timer on every call and schedules one task. With a flag of 1 the task runs at once; otherwise it runs after 2000 ms. Nothing keeps hold of that Timer. So a jump that is already waiting, probably one scheduled when the activity comes back from the settings screen, cannot be cancelled. A later refresh press (flag 1) then opens MainActivity a second time. The download button starts MainActivity with "download" directly, and the waiting task still fires with "homepage" afterwards. The Timer's thread is also not daemon, and nothing ends it once its single task has run.

I'll keep the pending Timer in a field. interfaceJump cancels whatever is there before scheduling its own, so only the latest call can jump. The download branch of onClick cancels it too, because that branch takes the place of the jump. Inside run, after startActivity, the task calls timer.cancel() on its own Timer so the thread stops. I'd rather cancel the Timer than track a boolean "already jumped" flag. Cancelling keeps the last caller's choice of page and needs no check on the timer thread. If the task has already started running, cancel cannot stop it, but that task then goes on to call finish() on this screen. Calling cancel on a Timer that has already finished does no harm, so the field never needs clearing. The offline branch schedules nothing, so any earlier pending jump stays in place.

The width/height fix is a plain swap: screenwidth takes widthPixels and screenheight takes heightPixels. Whatever reads those fields later still needs a look, to make sure it did not come to depend on the reversed values.

A test should start the splash offline, press the network button, stop the activity, bring the network back, and restart and resume it. It should then press refresh or download and collect every started activity over about three seconds. The result must be exactly one intent, whose "MainActivity" extra matches the button pressed.